Dialog and fragment code still applies the app font through the old font helper in the `util` package. That helper is being retired in favour of the font utility in `utils`. Every view that sets its font should use the one current helper. Typefaces on dialog text and buttons should look the same as before.

Right now CustomAlertDialog imports com.kk.poem.util.FontHelper, and in show() it calls FontHelper.a with the context, the content TextView and the cancel and ok buttons. The name "a" is unclear. The sibling dialogs, LoadingDialog and BbsAlertDialog, call FontHelper.applyToViews instead, so callers reach the same helper through inconsistent entry points. They are all moving to com.kk.poem.utils.FontUtil.applyFont. I'll point this dialog at FontUtil.applyFont with the same four arguments rather than keep a thin wrapper, so the old class can go away.

The call still sits right after the views are looked up and before the title is set, so the order of work in show() is unchanged. It probably takes a varargs list of views, like applyToViews did. I should check that it handles every view type passed here, including Buttons. A test should show the typeface on the content text and both buttons after show(). I also need to check for any remaining references to the old class before deleting it.